MySpine has several bugs. Tinting with an RGB colour swaps green and blue. Setting the vertical scale also stretches the skeleton horizontally and leaves the actor's own scaleY unchanged. Removing a fade colour does nothing. A spine whose skeleton data fails to load is left half-initialised. All of these should behave correctly.

setRBGColorr passes color.b where green belongs and color.g where blue belongs, so every slot gets the wrong tint. I'll use r, g, b order and keep each slot's existing alpha. The setScaleY override writes scaley to the root bone's scaleX as well as its scaleY, which distorts the skeleton. It also never calls super.setScaleY, so the Actor's scaleY, which layout code may read, goes stale. I'll call super.setScaleY instead of touching X. I should also check whether setScaleX has the mirror problem.

remItemSpineFadeColor checks containsValue but then calls remove(spineColor), and Map.remove works by key, so nothing is ever removed. Removing through values() drops the entry by value. Note that it drops only the first match if a colour is stored under two keys.

When skeletonData is null, the constructor returns early with skeleton still unset. I'll set Stop so that code which probably checks that flag skips the null skeleton. Tests should cover: a pure-green tint staying green, setScaleY leaving root scaleX alone, removal by value, and the null-data path.